Logging a Command.Activate currently writes the API key and user token in plain text, and the authorisation repository logs the same two values. Credentials should never appear in logs. Only the creation time and userId should remain visible for debugging.

Activate.toString builds its labels by reflection. It takes the superclass's first declared field for create and indexes this class's declaredFields for apiKey, userToken and userId, but it reads the values straight from the properties. So the string holds the raw apiKey and userToken, and anything that prints a command leaks them. I drop those two entries and keep create and userId, the latter still labelled by declaredFields[1]. Masking the values is an alternative, but it still hints at their length and adds no debugging value, so leaving them out is cleaner. I rewrite the KDoc to say that only index 1 now matters and that the credentials are deliberately not printed.

The repository's Logger.d call passes apiKey and userToken as arguments, so those go too. Otherwise the fix is only half done.

While I'm checking reflection indices, several other toString overrides get their declaredFields indices corrected so each label matches its value: Wifi, ZoneEvent, Configurations, and one Configuration subclass.

A test should build an Activate and assert that the string contains neither the key nor the token, and still contains userId with the correct label.